UserModel.isIt treats an identifier that the caller did not pass as a match whenever the model's own value for it is also null. A bare isIt() call on an empty model returns true. An identifier that is not supplied should never count as a match, so that missing data cannot make two users look like the same person.

Today isIt builds its answer from three calls: uniqueIAtBackend.equals(uniqueId), adidAtBackend.equals(adid) and deviceIdAtBackend.equals(deviceid), joined with ||. Kotlin's nullable equals extension treats null as equal to null. Any parameter left at its default of null therefore matches when the model's field is null. An absent value on both sides ends up satisfying the "one matching identifier is enough" rule, and the doc comment openly describes that behaviour.

I'll keep the any-of semantics and only decide that a null argument contributes nothing. Using a safe call, arg?.equals(field) == true, yields false when the argument is null. A non-null argument against a null field is also false, so a null field can only fail to match. I could instead filter out null fields on the model, but the argument is what the caller controls, and guarding it covers both sides. The doc comment has to be rewritten.

The existing test asserting UserModel().isIt() is true must go. It should be replaced by a case where a partly filled model gets one non-matching argument, for example UserModel(uniqueId = "u").isIt("x"), and isIt returns false while the other two arguments are left out. The existing positive cases should still pass. Callers that relied on the old null-matching probably need a look.